Logging in currently just closes the login screen, whether by password or by SMS code, and none of the usual follow-up happens. The mobile number is not remembered for the next login. The Me tab does not show the user who just logged in. A login screen that opened because of a 401 does not lead back to Main. After "log in anyway" cancels a pending account deletion, Main shows no notice about it. A successful login should do all of this, and the account journey tests should check each part so it cannot silently break again.

In LoginActivity, both login paths (password and SMS code) wait out the remaining delay and then simply call finish() on the main thread. The user is logged in, but everything that should follow a successful login is skipped. My plan is to replace finish() in both places with LoginSuccessAction(result, this@LoginActivity, ignoreDestroy).invoke(). Doing the follow-up inline at each call site would duplicate it, and the two paths would drift apart. That action probably saves the mobile, brings Main forward when the login came from a 401, and lets Main raise its cancelled-deletion popup. I still need to check that it also finishes the login activity, since the tests rely on isFinishing.

On the Main side, UserInfoResultCoroutine only delegates to UserInfoFailCoroutine, so the fetched user never reaches the Me tab and its pull-to-refresh never ends. I will add a call to context.getTradeFragment().setUser(result.data) before that delegation.

The tests are where most of the work is. In J5, after the password login, I will assert that Hawk's "loginMobile" equals the mobile. Then I tap tabFive and wait until Main shows "user" followed by the mobile's last four digits, which is probably the default nickname. Login and Main can both be alive at once, so text matching could hit the wrong screen. To avoid that, I am adding a small helper, mainShows, that only accepts TextViews whose rootView is Main's window decor view.

The second login in J5 currently just launches LoginActivity and pretends it came from a 401. I will give it a real code 401 extra. After the SMS login, instead of waiting for the screen to finish, I will use App.follow<MainActivity>() and then assert the user is logged in and the login activity is finishing. That pins down the return to Main, not merely the closing of the login screen. In J10, after "log in anyway" cancels the deletion, I will also wait for the popup text Main shows for a cancelled deletion. The J5 and J10 doc comments need updating to describe these added expectations.